When TV email/password sign-in fails, the error dialog should fit the TV full-screen dialog, with its title and buttons. A wrong password and an email with no account each need their own correct dialog. Otherwise TV users get a broken or mismatched sign-in error.

EmailPasswordSubmit handles two failures. When the subscription status check returns NONE, it shows the no-account dialog without sending credentials. When authentication completes as UNAUTHORIZED, it shows the wrong-password dialog. Today it passes SignInNoAccountDialog, built from the submit handler itself, and SignInUnauthorizedDialog. The TV step view's showErrorDialog picks the title from the unauthorized flag and expects a setup that adds buttons to a TvFullScreenDialog. The old setups probably come from the phone flow and do not fit that shape.

I'll give each case its own TV setup. The no-account setup needs the step owner rather than the submit handler, probably because its buttons move the flow on, such as toward sign-up. The wrong-password setup holds no state, so one shared object is enough. The flag values stay as they are: false for no account, true for a wrong password. A test should check that each case shows the right title and buttons, and that no account never calls authenticate. I still need to check whether the old dialog classes have any other users.